The file read and write helpers in StorageUtils leak file handles. The two methods that read a whole file into memory never close their input stream. The two methods that save a byte array close the output stream only on the success path, so a failed write leaves the file open. On a device with many saves and loads these leaked descriptors pile up until they are collected, and they can hold files open longer than expected. Every path through these four helpers, including the error paths, should release the stream it opened, with no change to what the methods return.

The two read helpers work the same way. Each builds a File, and if it exists, opens a BufferedInputStream over a FileInputStream inside a try. They copy 8 KB chunks into a ByteArrayOutputStream and catch FileNotFoundException and IOException by printing the stack trace. The stream is declared inside the try and never closed on any path that runs before the catch blocks, so each call leaks a descriptor. The two write helpers open a BufferedOutputStream, then write, flush, set success to true, and only after that call close. If write or flush throws, the catch runs and close is skipped.

The fix is to make closing independent of how the try block ends. I have to move each stream declaration above its try so a finally can reach it, and initialise it to null. That null check matters because if the FileInputStream or FileOutputStream constructor throws FileNotFoundException, nothing was opened and there is nothing to close. Inside the finally, close itself can throw IOException. I catch that and print it, as the other catch blocks do, so a close failure never hides the method's result. Try-with-resources would be tidier, but it needs API level 19 on Android. I am probably better off keeping the explicit finally, which fits the existing style and has no minimum-version question. For the writers I drop the inline close, because the finally now covers it.

There is one thing to watch in the write path. success is set right after flush, before close runs. With a BufferedOutputStream that was already flushed, close should have nothing buffered left to write, so a close failure does not mean lost data. Keeping success true in that case is fine, and the return value stays as it is today. In the readers the ByteArrayOutputStream needs no closing, and I leave the datas handling alone.

A test should confirm that each helper still returns the same bytes, or the same success flag, for a normal file. It should also check that a missing file, where the constructor throws, does not cause a NullPointerException in the finally. A write that fails partway, for example to a location that cannot be written, should return false and leave no stream open. Repeating a read or write many times in a loop should not grow the process's open descriptor count.